ImmutableIntArray relies on helper classes and annotations with unclear names: `Ints2`, `Preconditions3`, `@MutableBuilder` and `@ResultMustBeUsed`. The rest of the package already uses Guava, for example `com.google.common.primitives.Longs`. This class should use the standard Guava and Error Prone equivalents for argument checks, int conversion, hashing and return-value annotations. The same cleanup is being made in neighbouring classes. The goal is consistent, recognisable dependencies. Observable behaviour must stay the same: the same exceptions and messages, the same hash values, the same sharing of EMPTY, and the same return-value checking on the builder.

Today `ImmutableIntArray` does its argument and index checks through `Preconditions3`. These are `checkArgument` in `of` and `builderWithExpectedSize`, `checkElementIndex` in `get`, and `checkPositionIndexes` in `subArray`. It converts collections with `Ints2.toArray` and hashes each element with `Ints2.hash`. The `Builder` class carries `@MutableBuilder`, and `build()` carries `@ResultMustBeUsed`. These names are unclear and do not match anything else a reader of this package would expect. The same file family already imports Guava directly, and `ImmutableRangeMap`, `ImmutableEnumMap`, `Striped`, `Functions` and `LittleEndianDataInputStream` are getting the same treatment. So the fix here is to point this class at Guava's `Preconditions` and `Ints`, and at Error Prone's return-value annotations.

The method calls map one to one: `Preconditions3` becomes `Preconditions`, and `Ints2.toArray` becomes `Ints.toArray`. The hashing call has a different name, `Ints.hashCode(int)`, which returns the value itself. The loop `31 * hash + ...` over `start` to `end` then produces the familiar element-wise hash. It is probably equivalent to what `Ints2.hash` returned, but I want that confirmed so that hash values do not shift. I could write the arithmetic inline instead, but using the library call keeps the intent readable and consistent with the rest of the code.

For the annotations, `@CanIgnoreReturnValue` on `Builder` says the chained `add` methods may have their `this` result discarded. `@CheckReturnValue` on `build()` restores the requirement that the built array be used. The `CanIgnoreReturnValue` import goes in at the top. Whether `CheckReturnValue` resolves without an explicit import still needs a look, because it lives in `com.google.errorprone.annotations`.

There are a few edge cases to watch. The guard in `of` allows `rest.length <= 2147483646`, so `rest.length + 1` cannot overflow. Its message "the total number of elements must fit in an int" must survive the swap. `builderWithExpectedSize` relies on `%s` formatting in "Invalid initialCapacity: %s", and Guava's `checkArgument` handles that template. `Ints.toArray` throws on null elements, which matches the expectation that `Collection<Integer>` input has no nulls. `copyOf` still returns the shared `EMPTY` for empty input. `subArray` still returns a view that shares `elements`, and collapses empty ranges to `EMPTY`. Other files in the module that still reference `Ints2` or `Preconditions3` will need the same change before those classes can go.

Tests should pin down the following. `get` with a negative index or with `length()` throws `IndexOutOfBoundsException`. `subArray` with `startIndex > endIndex` or `endIndex > length()` throws. `builderWithExpectedSize(-1)` throws `IllegalArgumentException` with the formatted message. `copyOf` of an empty collection is the same instance as `empty()`. `hashCode` is equal for two arrays with the same contents even when one is a `subArray` view with a nonzero `start`. A builder that adds nothing yields `empty()`.